AdIconView still calls into helpers whose API has been reshaped elsewhere in the project, so it no longer lines up with the rest of the SDK. The bitmap helper it uses for fallback icons has moved into the consolidated drawable utility in the util package. The click-info builder methods and the click-reporting entry point have been renamed. The icon view should build and behave as before. Clicks should still record style, jump and area details and still be reported. Missing icons should still fall back to the built-in placeholder bitmap.

Today the view's touch handling builds an AdClickInfo from the raw and relative up coordinates. It chains setStyleType, setJumpType and setClickArea, takes the jump and area values from NativeManager, then hands the view and info to ClickReporter.attachViewInfo inside a try/catch that swallows everything. When the icon URL yields no cached bitmap, or when the async path posts a fallback, it calls BitmapUtils.getBitmap with an encoded resource name. It also imports a DrawableUtils from the ad.view.drawable package, which it never seems to use here.

The need is alignment with reshaped shared helpers. AdClickInfo now exposes setJump and setArea in place of setJumpType and setClickArea. ClickReporter's entry point becomes report. Bitmap loading now comes from com.vivo.mobilead.util.DrawableUtils rather than BitmapUtils. I swap the import so the util-package DrawableUtils replaces both BitmapUtils and the old drawable-package import. Keeping both DrawableUtils imports would clash on the simple name, so dropping the old one is required, not cosmetic. I change calls in place rather than adding local wrappers, because the arguments and semantics should carry over unchanged. That covers the context plus decrypted name, and the jump and area from NativeManager.

I keep the values passed identical, including the encoded byte arrays and the 124 and 214 arguments, which I leave unread. The try/catch around click-info construction stays, so a failure in report is still swallowed the way attachViewInfo failures were. I should still confirm that report behaves like attachViewInfo. That means it attaches view info, or at least reports, and does not also fire a duplicate click report further down the click flow. I also need to check that the new DrawableUtils.getBitmap returns a Bitmap and handles a missing resource the same way. Otherwise setImageBitmap could get null where it didn't before.

Other callers of the renamed APIs in the project need the same updates. Tests should pin down three things. A click yields an AdClickInfo with the expected style type, jump and area. ClickReporter.report is invoked once per click. A null cached bitmap leads to the placeholder from DrawableUtils being set on the icon.